The tab labels in SlidingTabLayout set their text colour with a raw hex literal, and the same kind of magic numbers appear across the app. Replace it with a readable, named colour value so the code says what it means and is easier to maintain, with the tabs still showing white text.

Right now each tab TextView built in the adapter loop calls setTextColor(0xFFFFFFFF). That literal is opaque white, so the visible result is fine, but a reader has to decode the ARGB digits to know it. This is part of a wider cleanup. Elsewhere, time literals such as 1000 and 1800000 and SDK level 16 are being swapped for named values from TimeUtil and Build.VERSION_CODES.

I'm using the framework's Color.WHITE, not defining a local constant or adding a colour resource. It is exactly the same int value, it needs no new file, and it matches how other files lean on existing platform names. A resource lookup would bring in a Context call and theming questions that nothing here asks for. The only other edit this file needs is importing android.graphics.Color. Behaviour doesn't change, so a visual check that the tabs still render white text is enough. No new test is needed.